Member product cards should keep each product image's real aspect ratio. Image width and height can be fractional, and whole numbers lose that precision. The card should treat both sizes as decimals so the height it computes matches the image's true proportions.

In the non-zero-width branch, MemberProductHolder casts getImgHeight() to float before dividing by getImgWidth(). It does this because the getters return whole numbers, and plain integer division would turn 600/400 into 1. The result f scales half the screen width minus qb_px_68 to set lp.height. Since the size fields are becoming floats, that cast has nothing left to do. The cleanest fix is to divide the two values directly and update the comment to say the sizes are already floats, rather than keep a misleading cast. The existing check for getImgWidth() == 0 still routes to the square fallback, so a zero width never reaches the division.

Other code that reads these getters probably assumes integers and still needs a look. A test should pin down that 600 by 400 gives a ratio of 1.5, and that a 506px column then yields a 759px image height.